The coroutine bodies in this module, such as the banner pre-draw continuation, call helpers on an opaque class, h6.c_2, with names like P and p. A reader cannot tell what they do. Those calls should go through the standard Kotlin runtime helpers, so the result check and the null checks are plain to read and match the other renderers and utilities. Runtime behaviour must not change.

BannerPreDrawContinuation.invokeSuspend opens with h6.c_2.P(obj). That sits where a suspend lambda checks its incoming result for failure. Later it calls h6.c_2.p(view, "<this>"), a receiver null check before it reads view's ViewTreeObserver. The names say nothing, and the sibling classes I am moving at the same time use the same helpers: ContactsStateRenderer, ToolbarRenderer and ContextUtils. In those, P, p, o, f and u line up with the failure check, the parameter null check, the expression-value null check, equality and failure creation. So here I swap P for ResultKt.throwOnFailure and p for Intrinsics.checkNotNullParameter, and add the kotlin.ResultKt and kotlin.jvm.internal.Intrinsics imports. I could wrap them in local helpers instead, but calling the runtime directly matches the other files and adds no new indirection.

Behaviour has to stay exactly the same. The insets still go to the group only when getRootWindowInsets returns non-null, and the PreDrawRemovalListener is still registered with a fresh BooleanRef, the observer and the view. Other callers of h6.c_2 probably remain and still need a look before that class can go. A test should check that a failure result passed to invokeSuspend throws. It should also check that non-null insets are dispatched to the group, null insets are skipped, and a pre-draw listener is added in both cases.